The activity-result handling in the personal center screen compares result codes to bare numbers like 0, and the answer screen returns -1. That hides what each branch means. The checks should read as cancelled or OK, with behaviour unchanged.

In onActivityResult, the identification branch does nothing when resultCode is 0. Any other code moves the label from "未认证" to "待认证". The camera branch likewise ignores PHOTO_REQUEST_TAKEPHOTO with a resultCode of 0, and its next branch already compares against RESULT_OK. So the same method mixes a named constant with a literal. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so swapping in RESULT_CANCELED keeps the logic exactly the same. It only makes the intent readable.

I'm not reworking the empty if-bodies into negated conditions. That would be a logic reshuffle beyond a rename. Note that the identification branch still treats every non-cancel code as success, not only RESULT_OK. The matching cleanup is in TeacherAnswerACT, where setResult(-1, intent) becomes setResult(RESULT_OK, intent). A test should confirm that cancelling the identification or camera screen leaves state untouched, and that an OK result still updates the label and starts the crop.